Saving a customer's contact details always looks like it worked: loading is hidden and the saved customer is shown even when the save request fails. A failed save should go through the presenter's normal error handling instead, so users see the error and don't think bad data was saved.

CustomerSavedSubscriber.accept runs for every ApiResult, success or failure. Today it hides the loading indicator and then shows the presenter's current customer as saved, whatever the result. So an ApiResult.Failure is treated exactly like success, and the error is dropped. The fix belongs here, after loading is hidden. Loading must go away in both cases, so I keep that first. Then I check whether the response is an ApiResult.Failure, pass its error to presenter.handleError, and return before the "saved" path runs.

The cast of the failure's error to ApiError needs a look. If some failure carries a different error type, the cast throws instead of reporting. The sibling fragments are also starting to take their host as ContactEditCallback in onAttach when the callback is null. That makes the presenter's handlers more likely to reach a live screen after recreation. A test should cover two cases. A Failure calls hideLoading and handleError with its error and never shows the customer as saved. A success still shows the saved customer.